The view models for show detail screens, show rows, the about-show page and continue-watching wrap repository results in explicit casts to Observable of some type before composing them. These include clip lists, bookmarks and watch status. The casts are noise, hide the real return types and can fail silently if a repository signature changes. The repository calls should be used directly with their declared types, so the compiler checks the chains. Observable imports that are no longer needed should go. Behaviour on screen must stay the same.

In this audio show detail view model, three call chains start with a cast. One is in applyShowCheckStatus, on the result of the ternary between ShowWatchRepository.loadShowWatches and observeWatch. One is in loadEpisodes, around MediaRepository.getAudioClipsOnDate. One is in onBookmarkClicked, around BookmarkRepository.saveAudioBookmark. Each is then composed with RxUtils.mainThreadTransformer and subscribed. The casts suggest the repository methods once returned a raw or looser type. They probably now declare properly typed Observables, which I should confirm, so the casts only add clutter. They are also unchecked, so a signature change would not be reported as a compile error.

I drop the casts rather than adding local typed variables or helper methods. The bare expression reads closest to what the code means. The one delicate spot is the ternary. Without the cast, both branches need a common Observable<Boolean> type, or the lambda's `if (result)` will not compile. I keep the parentheses around the conditional so .compose applies to its result. Once no cast is left, the Observable import is unused and I delete it.

The same pattern runs through the video show detail, audio detail, about-show page, both show item view models and the continue-watching list, so I change them together. In the item view models, the List, Audio/Video and Observable imports become unused. ContinueWatchingListViewModel loses only List and keeps the Observable import, since other code there may still use it. Behaviour should not change, so the check is mainly that the code compiles. A test could confirm that bookmark saving and watch toggling still reach the view.